Our Compose UI tests find buttons, fields and messages by translation keys such as "other_tab_title_stores", "send_message" or "m_error_only_letters" instead of by the words a user sees. These lookups only work while screens render the raw key, so the tests do not check real labels and will break once strings resolve to their English text. Please update the affected screen tests (other screens, profile, tracker, sign-up, dialogs, orders, auth, reservations) to find and assert on the English text each screen shows, and keep every test's behaviour the same.

Today each test drives the screen with lookups like onNodeWithText("contest_submit_button_title") or onNodeWithText("full_name"). In the other-screens test, that covers the Stores tab click, the contest participate button (clicked twice around the participation wait), and the contact form. The contact form fills full name, e-mail, phone and message, sends, checks the only-letters error, fixes the name and sends again. These matches only succeed if the string lookup in tests hands back the key itself. Once the English resources are what gets rendered, which is probably the intent, every one of these lookups finds nothing.

I'll keep the test flow exactly as it is and change only the text each lookup targets, using the English values: "Stores", "Participate", "Full name", "E-mail", "Phone", "Message", "Send message" and "Only letters are allowed". I could go through stringResource-style lookups at test time instead of literals. Plain literals pin the copy the user actually sees, though, and that is the point. The cost is that a wording change will break these tests; I accept that.

Literal data stays untouched: "News", "Maria 2", "maria@example.com", "00:02" and the "accept terms" label in the sign-up test. The same switch has to go through the other suites. Those are the profile save/yes/no and e-mail change confirmation, the tracker's "Submit review", "Delivered" and "Order completed", and sign-up field labels and the "Sign up" button. It also covers the dialog's "OK"/"Cancel", orders' "Track order", auth's "Resend", and reservations' "Add to calendar". The calendar title assertion becomes "Reservation\nErmou 10, Athens". One thing to check is whether any English label now appears more than once on a screen; onNodeWithText would then fail where a key was unique. Sign-up already filters "Sign up" to the clickable node, and I'll look for other such cases.